Videos identified by a real vid (not an http(s) URL) can't be played or downloaded today. The play manager used without the download proxy answers every such request with error 101, "video info service unavailable". The player should instead ask a video info service for the vid and build the video's info from the JSON answer. That info should cover every definition the video offers and the definition the service picked, whose whole file is played or downloaded.

Today VideoInfo can only be built for a URL. forUrl makes a single made-up definition with format id 6 and size 0, and sets a UrlInfo on the URL. VodCgiClient is about to query a real service that answers with "duration", "dltype", "defn" and a "definitions" array, each entry carrying defn, name, id, size and url. So VideoInfo needs a second way in that turns that answer into info. I'll add a static builder next to forUrl and keep it package-visible, because the client lives in the same package. It fills vid, duration, downloadType and one DefnInfo per entry. It marks as curDefinition the entry whose defn equals the answer's "defn", then takes that entry's url as playUrl. The file name comes from the URL's last path segment, and fileSize and urlInfo come from that entry too. That needs imports for JSONArray, JSONException and JSONObject.

Missing keys or wrong types make the org.json getters throw. I'll let that JSONException propagate, so the client can report the answer as unreadable. When no entry matches the answered defn, there's nothing to play, so I'll throw JSONException there as well instead of returning info without a current definition. Tests should check the following:
- every definition is listed in order
- the current one matches "defn"
- playUrl, fileName and fileSize come from the matching entry
- a missing match fails with an exception